The avatar loading in the settings screen calls Glide with single-letter method names (`h()`, `a(...)`, `b(...)`, `e()`) that do not match the Glide API the project builds against. The code should use Glide's real method names so the screen compiles and still shows the default avatar while loading and on failure.

Right now the settings screen builds a RequestOptions with `.h()`, `.a(nim_avatar_default)` and `.b(nim_avatar_default)`, then calls `Glide.with(this).e()` before load. These names mean nothing in the public Glide API, and the same pattern shows up in the profile screen and the contact adapters. Matching them up by role and by the parallel call sites, they are probably dontAnimate, placeholder, error and asBitmap. I'll put those in, keeping the same default drawable for both placeholder and error. That way a missing or broken avatar URL still shows the NIM default image.

I'm keeping the `isFinishing()` guard around the load, since the code comment says this path can run from a late async callback. The name, sex drawable and account text below stay as they are. Other files get the same renaming, and some also need fixes to ServerConfig paths and adapter helpers, so the whole thing must build together. A check should confirm that the screen compiles. It should also confirm the avatar appears without a fade, and that an empty or failing URL falls back to nim_avatar_default.